The quiz test for the PLAY tab only covers a child playing the "Animal Homes" quiz for the first time: all answers right, 100 %, the labelled result screen, and the backend awarding the quiz's points. Nothing checks what happens when the same child finishes that quiz a second time. On a replay the result screen should show the "played before" message and hide the points total, so the child does not see points that will not be awarded. This should be pinned down so a regression in the replay case is caught.

Today the job-29 test in GamesJobsTest selects the PLAY tab, waits for the quiz list, and opens "Animal Homes" through openQuiz. On the second-theme screen it drags the right word ("Water", then "Bee") into the blank, taps Next and closes the answer sheet each time, then waits for QuizGameResultFragment. It checks that tvLeftProgress reads "100%", that the child's freadom_points reach 20 on the backend, and that the result labels read as words. After that it moves on to the bucket quiz. The flow stops after one play, so the result screen's second state, where the quiz has already been played, is never exercised.

I want the test to finish the same quiz a second time and check the replay state. The play steps are long: open, wait for the first question, check the controls, then two drag-and-drop answers. Copying them would double that block, so I'll wrap them in a local function, playAnimalHomes, inside the test. It takes the quizzes RecyclerView from the enclosing scope and returns the result fragment from host.awaitScreen. A local function suits this better than a private member, because it needs quizzes and nothing else in the class uses it. It also means both plays run exactly the same steps, including the control-drawable checks and the first-question text check.

The first call keeps every existing assertion as it is. The second call then checks the replay result. The layout has a clUhOH container that the result screen probably shows when the quiz was played before. I'll wait for it to be shown rather than assert at once, since the backend response decides the state and may arrive late. Then I check that tvMessage holds app.getString(R.string.quiz_result_played_before), so the test follows the string resource and not a hard-coded English sentence. Last, I check that tvTotal and tvTotalVal are not shown. I use isShown and not visibility because isShown also covers a hidden parent, which is all the user cares about.

There are edge cases. Reopening the quiz from the list has to work after the first result screen. openQuiz goes through the quizzes adapter again, and it probably works as long as the list fragment is still alive behind the result. If it is not, that still needs a look. The first question should again be "Where does a fish live?" with the same answer words, so the quiz must not shuffle differently on a replay. The existing waitFor on the word texts gives some slack for loading. I won't assert that points stay at 20 after the replay; the wanted outcome is about what the screen shows. The total-hidden check already covers showing no points. A further backend check could be added later if the rule is confirmed.

The bucket-quiz section that follows opens a different quiz, so the extra play should not disturb it. Its sortHost flow stays as it is. No production code changes are needed for this, assuming the result screen already handles the played-before case. If it does not, the new assertions will show that.

I'll also update the test's doc comment to say that when the quiz is played again, the result shows the replay message instead of the points. That keeps the job description in line with what the test now pins down: the message is visible with the right text, and the total and its value stay hidden.